When loading the debt record list fails, nothing tells the user. The error is turned into an error state and then dropped. A failed load-more also leaves the page counter moved forward, so the next attempt skips that page. The user should see the error message, and a retried load-more should ask for the same page again.

Right now `loadNextPage` increments `page` before calling `loadData`. The comment says the response corrects it afterwards. In the `catch` of the load flow, the code builds a `ResultStateData.ERROR` from the exception message and throws it away. It then finishes both the refresh and load-more indicators. So on failure the user sees nothing, and `page` stays advanced. There is no response to correct it, so the next load-more requests the page after the one that failed.

I'll show the error through `ScreenUtils.showToast(requireActivity(), exception)` by applying it to the ERROR value. That matches how the other fragments in this change handle it. I'll also decrement `page` in the catch, guarded with `page > 1`. A failed first load or refresh then never drops below the first page. I'll update the comment in `loadNextPage` to say that an error takes the page back. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed first-page load leaves `page` at 1 and shows a toast.